The generated factory methods on types like ContentUnitQuantityType name their stream parameters xMLStreamReader and xMLInputStream. These names are awkward, break normal Java camelCase (an acronym should not be split into a lone lowercase letter followed by capitals), and trip naming checks and code review. The names should read xmlStreamReader and xmlInputStream, and should match across every generated type so the parse and newValidatingXMLInputStream overloads look the same wherever they appear. Method names, signatures, thrown exceptions and behavior must stay exactly as they are, so no caller has to change.

Each generated type has a nested Factory with static overloads: parse(XMLStreamReader), parse(XMLStreamReader, XmlOptions), the deprecated parse(XMLInputStream) and parse(XMLInputStream, XmlOptions), and the deprecated newValidatingXMLInputStream in both the one-argument and two-argument forms. Every one of them hands its argument straight to XmlBeans.getContextTypeLoader() together with its own type's .type, such as ContentUnitQuantityType.type, and either null or the supplied xmlOptions. The only trouble is the parameter names. They come from lowercasing just the first letter of the class name, which gives xMLStreamReader and xMLInputStream.

The fix is to rename those parameters to xmlStreamReader and xmlInputStream. I also have to update each use inside the method bodies to the new names. Otherwise the code will not compile, because the old identifier will no longer resolve. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers, subclasses and anything linked against these classes are unaffected. The method names stay exactly as they are, including newValidatingXMLInputStream, whose uppercase XML is part of the public API. Renaming that method would break users, so it remains.

I also want to leave the other overloads alone. The Node overloads and the others further up in the Factory, such as the Reader one, already use readable names like node and reader. The existing comment about the stream reader and DOM overloads throwing only XmlException is still accurate and stays. The @Deprecated annotations and the XMLStreamException in the throws clauses stay too, because they are contract and not naming.

I could fix this in the generator that produces these names, or add a suppression for the naming rule. Suppressing the rule hides the problem instead of fixing it. Fixing the generator is probably the long-term answer and still needs a look. But the generated sources are checked in, and the same pattern shows up in OpenTenderIDType, OntologyURIType, ValidateToolType and more. So I rename the parameters directly in each file, using the same names everywhere so the Factory classes stay uniform.

The main risk is a missed occurrence. If a body still uses xMLStreamReader after the parameter is renamed, the build breaks, which at least makes the mistake loud. A worse case is a Javadoc @param tag that still uses the old name. That would compile but leave the docs wrong, so I should search for any leftover xMLStreamReader or xMLInputStream across the project, comments included. Code that reads parameter names by reflection would see the new names if compiled with -parameters. That seems unlikely here, but it is worth a quick search.

For tests, behavior should be identical. A test could parse the same document through parse(XMLStreamReader) with and without options and check that the result is a ContentUnitQuantityType with the expected value. Running the existing suite and confirming the project compiles are the main checks. A naming-rule check that now passes on these files would lock in the result.